The tapped-push launch test builds its intent in memory, so its extras are never packed the way a notification tap delivers them. It should pass the intent through a parcel first, so the test proves the splash screen still spots the push and opens notifications once from home.

Today tappedPushOpensNotificationsOnceFromHome puts "collapse_key" with the package name on launcherIntent() and hands that intent straight to launch. Those extras are already unpacked, so the splash check always sees them. When the system hands over a tapped notification, the extras probably arrive still parcelled. Per the splash comment, calling isEmpty() unpacks them so that the toString() it prints shows them. The test cannot catch a regression in that path.

I don't want a test hook in SplashActivity. Instead I write the intent to a Parcel with writeToParcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. Then I recycle the parcel after launch. The same assertions still apply: isHaveNotification is true, and following the splash to HomeActivity opens notifications once. This pins the splash change that unpacks the bundle before reading it, and needs only the Parcel import.